When a driver taps the emergency-services claim button on the assistance screen and something the claim needs is unavailable, the app should say exactly what is missing and not open the claim form. Three cases matter: location is turned off, location is on but there is no position fix yet, or there is a position but no internet connection. Each should show its own message. The profile save should likewise refuse to save without a network and say that internet is required. Drivers in trouble need to know what to fix.

The claim entry point is the `buttonEmergencyServices` view on `AssistanceActivity`. Before it starts the notify-claim form for a result, it should check three things in order: whether the GPS provider is enabled, whether a usable fix exists, and whether there is an active network. The strings for each case already exist: `layout_assistance_popup_location_required`, `layout_home_popup_localizacion_imprecisa` and `layout_assistance_popup_internet_required`. Which of these checks the button makes today, and in what order, still needs a look. The behaviour I want is fixed, so I am writing a test that states it.

The test walks through the three states on one activity instead of using three separate setups, so the order of the checks is pinned down. With the GPS provider disabled, the location toast must show. With the provider enabled but no fix, the imprecise-location toast must show. After I inject a fix through the existing `fix` helper and clear the active network info on the shadow `ConnectivityManager`, the internet toast must show. Finally, `getNextStartedActivityForResult` must return null, so none of the taps opened the form. That last check needs `assertNull`. The new test does not use `assertFalse`, so I am swapping that import.

The same "no network, say so" rule applies when the profile is saved. The profile test clears the network, fills and saves the profile, and expects the internet-required toast with `UserAdapter.isSaved()` still false. Reusing the assistance string there keeps the wording consistent across the app. One edge case is toast ordering: each tap replaces the latest toast, so reading `getTextOfLatestToast` right after each click is enough.